When the attribute manager saves port devices, the file it writes no longer reads back as a snapshot, and the platform selections in that file are lost. Saving port devices should keep the file loadable by the snapshot readers and leave the existing selections intact.

Right now writeXml in AttributeManager marshals only the portDevices object. The file it writes therefore has a port devices root, not the CedSnapshot root that loadXml expects. Everything else in the snapshot is dropped too, including the selections and the snapshot type. A second load of that file, through AttributeManager or CEDSnapshotManager, then finds nothing it can use. I plan to keep the CedSnapshot that loadXml already unmarshals, set the current port devices on it, and marshal the whole snapshot. That way selections and other content survive the write. Rebuilding a snapshot from scratch on each save would lose them.

The edge case is writeXml running without a prior successful load. For that I create a CONFIGURATION-type snapshot with empty Selections, so the root stays valid. In the test I add a port device, write, and check two things: a new AttributeManager finds the device, and CEDSnapshotManager still returns the "US15" chipset selection.